The member summary screen's code carries misspelled identifiers: a private listener setup method called `setListner` and a request map called `parms`. The same misspellings appear in other activities. They make the code harder to read and search. They should be spelled correctly, and the screen should behave exactly as it does today.

In MemberSummaryActivity, onCreate calls `setListner()`, which wires the back icon to onBackPressed and the search button to SearchAction. `serviceForMemberSynopsis` builds a HashMap called `parms` with MemberCode taken from the search field and passes it to VolleyRequest for LOAD_MEMBER_SUMMARY. This is a pure rename: `setListner` becomes `setListener` and `parms` becomes `params`. The method is private, so its only caller should be onCreate in the same class. I'll still confirm nothing else refers to it, and renaming the definition and the call together keeps the build working. `parms` is a local variable, so its rename stays inside the one method. The map's key "MemberCode" and its value are untouched, so the server receives the same request.

The same `parms` spelling appears in ImpsTransferActivity and VirtualAccountActivity, and MainActivity has `positon` in onItemClick. I'll fix those in the same sweep so the naming is consistent. No test needs to change beyond checking that the project compiles. The search and back buttons and the member summary request should behave as before.